Several names in the style-selection screen and nearby classes are misspelled or misleading. Examples are a grid manager called "mTimeGridManager" on a screen that has nothing to do with time, a generic "intent2", "Linstener" in the phone-info dialog, and "mMideaPlayer" in the reminder screen. They make the code harder to read and search. The names should say what the things are, and behaviour must not change.

In the style-selection activity, a two-column GridLayoutManager with vertical scrolling turned off lays out the four style items as a fixed grid. Its variable is named mTimeGridManager, probably carried over from a time picker. The save handler builds a result Intent called intent2, puts "selectStyle" on it and returns result code 103. The click loop also writes forEach { it -> it!!.apply … }, where the explicit `it ->` is redundant. I'll rename these to styleGridManager and resultIntent and drop the `it ->`. I am also dropping the `!!` on each element. That only compiles if itemList's element type is non-null, so I need to check its declaration before removing it. The extra key, the result code 103 and the clear-then-toggle logic stay exactly as they are.

The same cleanup applies elsewhere. In the phone-info dialog, Linstener becomes Listener and mInfromTv becomes nameInput. The interface rename is public, so both setSureListener call sites in the multi-call fragment have to change too. In the reminder activity, mMideaPlayer becomes mMediaPlayer and assetFileDescritor becomes assetFileDescriptor. A Robolectric test reads "mMideaPlayer" by reflection, and a string like that is invisible to the compiler, so it must be updated to "mMediaPlayer". After that, the existing test should still show the player is released on close.